Our preference definitions are built on a project-specific key wrapper instead of the key type the DataStore preferences library provides. The factories that hand out these definitions, such as the app-version, start-count, last-seen, theme, user-id and unit-system settings, should produce the library's own keys, so definitions work directly with the DataStore-backed storage without a separate key type. Every stored name must stay exactly the same, because values already saved on users' devices are only found again under the same string.

Right now each of kinds 8 to 16 in DefaultProviderFactory2 wraps a literal name such as "key_last_app_version", "key_app_start_count" or "key_ui_theme" in a PreferenceKey. It then passes that key to StringPreference, LongPreference or EnumPreference together with a default. Kinds 10 and 11 hand back a bare key with no default. The same pattern appears in LazyProvider2, PreferenceKeyFactory and the editor code in UiStateSuspendLambda, which casts a setting's key before calling editor.set. So the project is moving to androidx.datastore's Preferences.Key everywhere, and this factory has to follow.

I am changing only the key construction and importing Preferences. I am keeping the name strings and the default values exactly as they are, including the enum classes passed to EnumPreference. The code's own comment says a value is read back only through the same string. Renaming a key, or building names some other way, would quietly orphan saved data, so every string goes in unchanged. I am not inventing a new wrapper, because the point is to drop the indirection and not add another layer.

The riskiest spots are kinds 10 and 11. They return the key object itself, so anything that takes that result and casts or types it as the old key class will break. Those callers still need a look, and so do the constructors of the preference classes, which must now accept the library key. A test should build every kind and check that the key's name matches the literal it had before. It should also write a value through a definition and read it back under the same name.